The application class exposes two typeface fields named only `c` and `d`. They duplicate the plain and bold fonts that already sit in descriptively named fields. The RAM screen and other screens still style their text through these unclear aliases. The screens should use the named heading and body typefaces, and the redundant aliases should go, so font usage is readable.

In `RamActivity`, the title, RAM-used, percentage, unit and footer labels take `AppAnaylatics.d`, and the running-apps count and used-memory text take `AppAnaylatics.c`. In `AppAnaylatics.onCreate`, `c` is assigned plain and `d` is assigned bold. `headingTypeface` and `bodyTypeface` get exactly the same objects. So I can map `d` to `headingTypeface` and `c` to `bodyTypeface` and the rendering stays identical. I prefer those two names over `primaryFont`/`secondaryFont`, which are also bold and plain, because heading and body describe how these labels are actually used.

Dropping `c` and `d` from the field declaration and from `onCreate` means every reference has to move at the same time. `BoostScreen` and `Setting` use them, and so does the array in `SplashTest`. After that I still need a project-wide search for stragglers. The test should keep asserting that every remaining typeface is non-null. It should also pin the settings title (`textView8`) to `headingTypeface` by identity, so the bold mapping is checked.